The null-check calls in this file, and in many others across the project, go through a helper whose name (nl.g_2, with methods f and e) says nothing about what it does. Someone reading toKClass, annotationClass or unmarshallInt cannot tell that these lines assert non-null parameters or non-null return values without first tracing the helper. The project should call the standard Kotlin runtime's null-check intrinsics directly, under their real names, so each guard reads as what it is. Behaviour should stay as it is: same values checked, same name strings, same return values.

Right now most public functions in ParcelUtils open with a call like nl.g_2.f(x, "<this>") and, after some platform calls, use nl.g_2.e(value, "obtain()") or similar. Going by the strings passed, f guards an incoming parameter and e guards a value just obtained from another call: "exception" and "<this>" are parameter names, while "resources.displayMetrics", "obtain()" and the long annotationType string describe expressions. That matches the pairing the other files use for the same job, with f on parameters like "facade" or "this$0" and e on results like "getMainLooper()" or "DEFAULT".

The trouble is only readability. Kotlin's runtime already exposes these checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and those names say exactly what happens. A reader who sees g_2.f has to go and look; a reader who sees checkNotNullParameter does not. So I map f to checkNotNullParameter and e to checkNotNullExpressionValue, keep each argument pair unchanged, and touch nothing else in the methods.

I could keep g_2 and just rename its methods to something clearer, but that keeps a local wrapper nobody needs and leaves two names for one concept. Calling kotlin.jvm.internal.Intrinsics directly is the usual form for these checks, and the project already depends on the Kotlin runtime, since this file uses Result.Failure, KClass, Reflection and ClassBasedDeclarationContainer. In ParcelUtils I write the fully qualified name kotlin.jvm.internal.Intrinsics inline, because there is no import for nl.g_2 to swap out. Files that import compare.g_2 get their import replaced with Intrinsics and use the short name.

One thing I need to confirm before the swap: that g_2.f and g_2.e really behave like the two intrinsics and are not extra logic dressed up as null checks. I expect them to throw on null and return nothing, because every call site treats them as statements and then goes on using the checked value. It is also worth seeing whether any caller catches a specific exception type from these checks, since checkNotNullParameter and checkNotNullExpressionValue may throw different types than the helper does. No caller in this file catches anything. Also, getDisplayMetrics2 still has no parameter check on context; I am not adding one, so that function keeps its current behaviour.

The same substitution has to happen wherever g_2 is used. That includes ViewInflateHelper, PlaybackQosReporter, VoiceFocusListener, FacadeHolder, DelegateViewHolder, ButtonRowClickListener, CyvitecStub, AuthLiteViewModel and SynchronizedStringSetPreference, and probably more beyond those. After the sweep, a project-wide search for g_2.f and g_2.e (and for the two import paths) should come up empty. Only then can the helper's fate be decided; whether it has other callers still needs a look.

For tests, the useful ones pin down behaviour at the edges. Passing null to toKClass, getJavaClass, toHostTrackParameters or toFailure should fail at the parameter check, before the function does any other work. A non-null input should still come back unchanged through toKClass and annotationClass. unmarshallInt and unmarshallString should still rewind and read back a value that was marshalled earlier. The failure message should name the parameter, so a null into toHostTrackParameters reports "<this>" and a null into toFailure reports "exception".